The home screen's "see more" pages for sessions and coaches have nowhere to keep their results. The view model holds groups, trainings, users and suggested coaches, but not the non-featured coaches or a day-grouped sessions list. Both lists are needed for CoachesActivity's second section and for SessionsActivity.

MainMoreViewModel currently exposes MutableLiveData fields for users and suggestedCoaches, along with groups and trainings, which the loads use. CoachesActivity has a second section for every other coach, meaning coaches who are neither the user nor featured. SessionsActivity lists pending and running trainings under a title for each day. Neither list has a holder in the view model. I add two fields, moreCoaches as a List<User>? and sessions as a List<SessionItem>?, both starting as null in the same style as suggestedCoaches. The loads can then post to them directly, as the other jobs already do.

I could reuse suggestedCoaches, or let the activity group trainings itself. A separate field keeps the two coach sections independent. Precomputing SessionItem rows, with type 0 for a day title and type 1 for a training, keeps the adapter simple. I import SessionItem from app.mainmore. A test should check that sessions holds a title followed by its training, and that moreCoaches is empty when every coach is featured.